The file-backed queue keeps only one item. Each enqueue overwrites the queue file with the newest object, and dequeue reads back that single object. When the in-memory queue overflows onto disk and several items are enqueued, all but the last are lost and the order is wrong. The disk queue needs to keep every enqueued object and return them in first-in, first-out order.

Right now enqueue opens an ObjectOutputStream on the queue file, writes one object and closes it. That truncates whatever was there. Dequeue opens an ObjectInputStream and reads one object. Meanwhile `count` is incremented and decremented as if many items were stored. So after enqueuing "a", "b", "c", the file holds only "c", and dequeue returns "c" every time. I could append objects to the file, but a second ObjectOutputStream writes a new stream header that a single ObjectInputStream chokes on, and removing the head would still mean rewriting the file. The simpler route is to keep the whole queue as one serialized LinkedList. I read it, add to the tail or take from the head with removeFirst, and write it back. That costs a full rewrite per operation, which is acceptable here.

For edge cases, a missing or zero-length file must be treated as an empty list rather than an EOF error. readObject also brings in ClassNotFoundException, so enqueue's catch has to widen beyond IOException. Probably dequeue's catch already covers it, since it called readObject before, but that still needs a look. The delete of the file stays as it is. A test should enqueue several items past a smart queue's memory capacity so they spill to the file. It should then check that they come out in order, that a file queue is never full, and that the queue switches back to memory once drained.